When the app starts and finds a download left pending by an earlier run whose pages are all already on the device, it finishes that download and clears the pending record. After that, the process is left holding extra open file handles on the app's database. Each such pass leaks more, which wastes resources in a long-running process and risks "too many open files" failures or locking trouble. The upload-item lookups that run during this work should release everything they open, so the number of open handles on the database is the same before and after.

Two lookups in UploadItem are involved. The first already closes its cursor in its cleanup block, but where it checks db.isOpen() it deliberately does nothing, and its comment says the database is shared and left open. The second reads a single item for a tab: it moves the cursor to the first row, builds an UploadItem from about twenty string columns, from upload_id to upload_pic_size, and returns null if there is no row. It closes the cursor only after that work finishes, outside any finally block, and it never closes db.

The handles pile up because of db. The "shared and left open" comment only holds if db really is the shared helper instance. The leak points the other way: each lookup probably opens its own handle, and that handle is never released. Before I change anything I need to check how db is obtained in both methods. If it comes from a per-call open, closing it is correct. If it turns out to be the helper's shared instance, closing it would pull the database out from under other users, and the fix would have to go somewhere else. My working assumption is per-call, and the leak supports that.

In the first method I'll make the isOpen branch close the database, after the cursor close that is already there. The check stays. The other option is to remove the local open and reuse the helper's shared connection, which the old comment seems to expect. That would be a bigger change that touches how every caller gets its database. Closing what each method opens keeps the change contained and matches how the cursor is already handled.

In the second method I'll put the read inside try/finally. The finally closes the cursor first and then db. This also fixes a separate gap: if getColumnIndex or getString throws, for example on a missing column, the cursor is currently never closed. The empty-tab case does not change. moveToFirst returns false, uploadItem stays null, and both resources are still released before the null is returned. The log line that prints cursorPicData.getCount() runs before the try, so it still uses an open cursor.

Other code needs a look too. Any other loader in this class, or in the cache classes used by the startup download service, probably follows the same "left open" pattern and should get the same treatment. I also need to make sure no caller keeps using a cursor or database object from these methods after they return, because once this fix is in, those objects are closed.

The test should match what a user would notice. Start the home activity. Insert a DownloadTemp row through the helper's writable database, the way a pending download from an earlier run would look. Count the process's open descriptors on the database file by reading /proc/self/fd. Then run the started services and let them settle. After that, DownloadTemp.loadAll should return nothing, which proves the completion path actually ran, and the descriptor count should be exactly what it was before. Measuring descriptors, rather than asking for isOpen on some object, catches leaks from every handle opened along the path, including ones the test has no reference to.